The music video reload callback imports Function0 and Unit from short, cryptic packages (kk, vj) rather than the standard Kotlin runtime locations. Because of that it is hard to read and is out of step with the sibling callbacks being moved to the standard Kotlin stdlib types. It should reference the standard types so it stays consistent and maintainable.

MusicVideoReloadAction implements Function0 from kk and returns vj.Unit's INSTANCE after calling fragment.reloadVideos(). The neighbouring music video callbacks are switching to kotlin.jvm.functions and kotlin.Unit in the same pass, so this class has to follow or the package mixes two sets of types. I'm only changing the imports and the override comment. The body does not change: reloadVideos is still called and Unit.INSTANCE is still returned, and kotlin.Unit exposes the same INSTANCE field, so no expression needs rewriting. The other files use the same import block, Function1 through Function3 included, so I'm pasting it in here as well. They go unused in this class but harmlessly.

The thing to verify is that every class handing this action to Kotlin code expects kotlin.jvm.functions.Function0. If a caller still expects kk.Function0, it will no longer compile. A test should invoke the action, confirm reloadVideos ran once, and check that Unit.INSTANCE comes back.